SetDensityLambda and its sibling node-setter lambdas extend and call opaque types (i05, dn3, vi4.f) whose meaning is hard to follow. They should be expressed with the standard Kotlin runtime lambda, function-interface and null-check types, so readers and tools recognize them and behavior stays unchanged.

SetDensityLambda is a shared two-argument lambda held in INSTANCE and constructed with arity 2. It currently extends i05 and implements dn3. Its invoke method casts the first argument to NodeCallbacks and the second to gp5, runs vi4.f on each with the tags "$this$null" and "it", calls setDensity, and returns rba.a. Those names say nothing about their role. The arity-2 constructor and two-argument shape point to the Kotlin Lambda base class and the Function2 interface. The tagged checks look like Intrinsics.checkNotNullParameter, which takes the same arguments.

I rename only the supertypes and the check calls, adding imports for Lambda and Intrinsics. The casts, the setDensity call, the gp5 and rba types and the return stay as they are. Renaming those is a separate step. The sibling lambdas (SetModifier, SetLayoutDirection, SetViewConfiguration, SetOwnerCallbacks, Reset) get the same treatment. Callers that still refer to i05 or dn3 probably need a look. A test should confirm that invoke still forwards the density and still fails on a null argument.